Cloning a DOM record, or adding an element that comes from another document to an indexed record, loses the metadata attached to the nested sub-elements. The copy should keep each nested element's metadata, as independent copies, so records behave the same after being copied.

Right now clone() imports the element with importNode(element, true), builds a new record, and copies only the top-level metadata and the touched flag. The per-element metadata lives as DOM user data under the META key. DOM import does not carry user data over unless a handler is registered, so every nested element in the copy comes out bare. DomIndexedRecordImpl has the same gap when it imports a foreign element.

I'll add a static recursive helper, copyUserData. It walks the source and destination children in parallel and puts a clone of each DomMetaData on the matching node, so the copies don't share mutable state. A deep import keeps the children in the same order, so walking the two child lists side by side is enough. I skip non-element nodes. I'd rather do this than register UserDataHandlers, which depend on the implementation. Tests should check that nested metadata survives both clone and foreign insertion, and that changing the copy's metadata leaves the original untouched.